When the live link call on the home screen fails before any request reaches the server, for example because the saved language list is malformed like "2,", the live link state never reports an error. The screen can stay waiting. Any such failure should end in an error state so the UI can react.

HomeViewModel exposes the live link result through getLvLiveLink, and executeLiveLink starts the job that fills it. Errors from the server or network probably come back as Status.ERROR. A failure earlier in the job, while building the request from preferences, probably escapes before anything is posted. Observers then see loading, or nothing, as the final state. The trailing comma in the language ids is a likely trigger, but I still need to check how the ids are parsed. I want the error handling to cover the whole job, request building included, so any throw before the call maps to an ERROR emission. I could instead tidy up or validate the language string, but that fixes only one input. The next pre-server failure would hang the UI the same way.

The test sets language ids to "2,". It then gets the view model through Hilt, watches the live link data, and calls executeLiveLink("1"). The test fixes the last emitted status as ERROR, not just that some error shows up part way through. That is the state the screen ends up in. I should also check the other data jobs for the same gap, since they probably share the pattern.